In NavIconsKt, the composable helpers that set up box and row layout nodes read two composer fields under the opaque names `T` and `S`. These are the compound key hash and the "currently inserting" state, but nothing in the code says so. Other files in the project have already moved, or are moving, to the composer's descriptive names. This file still stands out and is hard to review against them. It should read the same state under names that state their meaning, with no change in behaviour, so that the layout code is readable and consistent across the codebase.

In this file each node-creating block follows the same pattern. It takes a key hash with `Long.hashCode(composer.T)` and gets the local map through `currentCompositionLocalMap()`. It materializes the modifier, calls `startNode()`, and then branches on `composer.S` to choose between `createNode(nodeFactory)` and `useNode()`. The pattern appears in five places: the icon tile box, the outer row, the weighted content box inside that row, and the outer and inner boxes of the width-constrained container. From how they are used, `T` is the compound key hash and `S` is the flag for whether the composer is inserting new nodes. That reading matches the other call sites being updated alongside this one, which read `compoundKeyHash` and test `composer.inserting` before creating a node.

Nothing here is functionally broken. The problem is that the field names hide meaning, and the composer is being converged on one vocabulary. Other files are renaming `compositeKeyHash` to `compoundKeyHash`, and various local-map accessors to `currentCompositionLocalMap`. Methods such as `changedFlag`, `defaultsInvalid` and `endReplaceableGroup` are becoming `changed`, `getDefaultsInvalid` and `end`. This file already calls `currentCompositionLocalMap()`, so only the two field reads need to change.

I will replace each `composer.T` with `composer.compoundKeyHash` and each `composer.S` with `composer.inserting`. I could add local accessors or wrap the two reads in a small helper, but the surrounding code reads fields directly everywhere. A helper would also make this file differ from the other call sites in the same pattern. A plain rename keeps every block structurally identical to its siblings elsewhere. I will leave the local variable names (`compositeKeyHash`, `contentKeyHash`, `innerKeyHash`) alone, because they are only locals and renaming them adds noise.

The main edge case is that the composer class must actually expose `compoundKeyHash` and `inserting` as readable fields with the same types as before. The key hash is passed to `Long.hashCode`, so it is probably a long. `inserting` must be a boolean. I still need to check that declaration and make sure that no field is still named `T` or `S` on it. I also need to make sure that no other file still reads the old names. Otherwise the build breaks somewhere I did not touch. A project-wide search for `.T)` and `.S)` on composer references is worthwhile. I also need to watch the blocks that reuse `nodeFactory` inside a nested node. There the inserting check must still come after `startNode()`, and the key hash must still be read before `startNode()`. The rename leaves that order unchanged.

Nothing else in these functions needs to move. The modifier chains, measure policies and node setters stay as they are. The comment about the inner modifier taking `maxWidth` also stays accurate.

For tests, compilation is the main guard. Beyond that, a composition test should render the tile icon, the row with its weighted content, and the width-limited container. It should then check two things. First, nodes are created on first composition and reused on recomposition, which exercises both sides of the `inserting` branch. Second, the compound key hash fed into saved-state or node setup stays stable for the same position across recompositions.